The API model classes are annotated with in-house JSON names, type adapters and mapper types instead of the Gson library's own annotations and types. Because of this, Gson does not pick up the wire names such as "preview_url", "show_in_mobile_menu" and "mobile_menu_order". The models, static page included, should use Gson's standard annotations and types directly, so parsing maps the documented JSON keys.

Right now AbstractStaticPage annotates its accessors (title, previewUrl, slug, url, showInMenu, menuOrder) with @JsonName. Its builder's build method constructs a StaticPageImpl once its required-property null checks pass. StaticPage itself declares the same abstract accessors with @JsonName and exposes typeAdapter(JsonMapper) returning AutoValueStaticPage.Adapter. I want every model to use Gson's @SerializedName, @Expose, TypeAdapter and Gson directly, and to drop the local wrappers. I'm changing the annotations rather than the accessor names because the keys differ from the Java names, e.g. "show_in_mobile_menu" against showInMenu. Renaming the accessors would not help.

In this class the build method should return AutoValueStaticPage, the type StaticPage's adapter already refers to, in place of StaticPageImpl. I should check that its constructor takes the arguments in the order build passes them. The other models change the same way: the $AutoValue_ classes, PromotionInfo, RatingData, UserOptions and LegDto. A test should deserialize a static page payload and check previewUrl, showInMenu and menuOrder. It should also check that build still throws IllegalStateException listing the missing required properties.